The super room manager's listener handlers cast every value they pull out of `callbackMap` to `IXHResultCallback`, even though the map already holds that type. This happens in about two dozen places: createLive, pickUpMic, layDownMic, leaveSuperRoom, joinSuperRoom, the push and stop-push RTMP results, mute, kick, sendMessage and others. The casts raise redundant-cast warnings and add clutter to code that is already hard to follow. Please clean these lookups up so they read plainly. Callback behaviour must not change: the same callbacks fire with the same arguments and are removed at the same points.

Most listener callbacks in this class follow the same pattern. It checks `callbackMap.containsKey` for a key, fetches the value with `callbackMap.get`, casts it to `IXHResultCallback`, calls `success` or `failed`, and then removes the key. Some keys are fixed strings such as "createLive", "pushRtmp" or "reportAfterExitChatroom". Others are built per call, such as "muteMembers", "kickMember" or "sendMessage" with a user or temp ID appended. The cast appears in every one of these lookups, including the nested join-failure branches inside the uploader handling.

The casts add nothing. I expect `callbackMap` is declared with `IXHResultCallback` as its value type, so `get` already returns that type and the cast is a no-op that the IDE flags as redundant. Before editing, I still need to look at the declaration to confirm this. If the map were typed more loosely, dropping the casts would break compilation, and the declaration would have to change too.

I considered going further. The check, get, call and remove sequence repeats so often that a small helper taking a key and a success-or-failure action would shorten each handler. I'm not doing that here. It would restructure every handler, and several of them also do other work after the call and the removal. For example, pickUpMic success clears `isChanging`, and leaveSuperRoom success also clears the whole map. A helper would put that ordering at risk. Removing the casts is purely mechanical, is easy to review, and leaves ordering untouched, so it is the right size for this task.

Behaviour does not change. Each handler still invokes the same callback with the same argument: `theLiveID`, `memo`, `userId`, `rtmpUrl`, `muteSec`, `errMsg`, `errorMsg`, `tmpId` or `null`. Each still removes the same key afterwards. A few lookups, such as the leaveSuperRoom path after the channel stops and one joinSuperRoom failure branch, call `get` without a `containsKey` guard in front. Removing the cast does not alter what happens there when the key is absent. Whether those paths need guards is a separate question that I won't mix into this cleanup.

Nothing outside this class has to change, because the casts were local and the public interfaces are untouched. While I'm in the file, I'll check for any remaining casts on `callbackMap.get` that these sites don't cover, so the file ends up consistent.

Since this is a refactor, the main check is that the class still compiles cleanly without the redundant-cast warnings. Tests should confirm that dispatch still works end to end. Registering a callback under "pushRtmp" and firing `onPushRtmpOK` should call `success` with the URL and leave no "pushRtmp" entry behind. A keyed case should do the same: register under "sendMessage" plus a temp ID, fire `sendMessageFailed`, and expect `failed` with that ID as a string and the key removed. For the mic error path, both pending layDownMic and pickUpMic callbacks should fail with the memo and be removed.